When changing the password fails, for example because of a network or server error, the loading indicator on the change-password screen stays visible even though an error toast appears. The indicator should go away on failure as well as on success, so the user can see the attempt ended and try again.

In PasswordPresenter the request subscriber calls showLoading on the ChangePasswordActivity in onStart. The comment there says the indicator is hidden in onComplete, which runs only after the request succeeds. In onError the code calls super.onError and shows a toast with the error message, but nothing hides the indicator. On a failed request it therefore stays on screen indefinitely. The cause is simply that the failure path has no counterpart to the hide call on the success path.

I'll hide the indicator in onError before the toast. I'll fetch the activity the same way the other callbacks do, through getHideLoadingActivity(PasswordPresenter.this) cast to ChangePasswordActivity, which keeps the view-attachment handling consistent with onStart. I'll also update the onStart comment so it names both places where the indicator is hidden. A test should fail the request and check that hideLoading is called and the error message is toasted. It should also confirm the success path still hides the indicator through onComplete.